The tutorial concierge screen no longer fits the rest of the app. It still collects its state through RxJava 3, while its intent subject and the other screens use RxJava 2. It reads colours and text styles from the old theme package and depends on an old tutorial state type. Its step, index, resource and intent names do not match the current concierge view model, and the typewriter text helper it calls has a different name and signature. The screen should build and behave as before, using the shared app design tokens, RxJava 2 and the current view model.

The screen collects a model observable into state with the RxJava 3 `subscribeAsState` and imports `Observable` from the RxJava 3 package. Its intent channel, though, is a `PublishSubject` from the RxJava 2 `io.reactivex.subjects` package. The file mixes two RxJava generations, and the rest of the app is moving to RxJava 2. The reactivation prompt layout already uses `androidx.compose.runtime.rxjava2.subscribeAsState` and `io.reactivex.Observable`. I am switching both imports here to the RxJava 2 versions so the observable type the caller passes in matches the subject type and the collector. I am not keeping an RxJava 3 bridge, because nothing else needs one.

The state type is the second mismatch. `tutorial.TutorialConciergeState` is being replaced by `ui.tutorialconcierge.TutorialConciergeViewModel`. I am importing it under the alias `TutorialConciergeState`, the same pattern the reactivation prompt layout uses for its view model. This keeps the function signature and the `initialState` parameter readable without renaming them across the file. The view model uses different field names, so the body follows them: `steps` becomes `animationSteps`, `stepIndex` becomes `currentStep`, and each animation step exposes `animRes` in place of `animationRes`. Two flags on the step are handed to `DTCTutorialAnimation`. `isLooping` now comes from `step.clickable` and `showGotItButton` comes from `step.hasGotItButton`. The `clickable`-to-`isLooping` mapping is not obvious from the names, and I still need to check in the view model that this field carries the looping meaning. The intents also change names: the finish intent is `ConciergeIntent.DismissIntent` and advancing is `ConciergeIntent.NextIntent`.

I leave the control flow alone. An index of -1 still shows nothing. An index equal to the number of steps still sends the finish intent from inside composition. Any other index looks up the step, updates `currentComposition` when it is an `AnimationStep`, and renders `TutorialLayout`. The Lottie compositions are still keyed by raw resource id, and a text step after an animation still reuses the last composition. The map is now built from `animRes`. Only the names change here; the index bounds stay exactly as they are.

For styling, the old theme constants go away in favour of the shared `app.ui.common` tokens. The button's base surface uses `AppColors.background` with a 1.dp `AppColors.PURPLE_PRIMARY` border. The growing progress surface uses `AppColors.PURPLE_LIGHT`, and the label uses `AppTextStyles.buttonText`. These may not match the old values exactly, so the "Got it, thanks" button needs a visual check. The shapes, padding and progress-driven width stay as they are.

The typewriter helper is now the shared `TypewriterText` composable. It was private to its file, so that file has to make it public. It takes named `label`, `text` and `autoHide` parameters after a `modifier`, so positional arguments would land in the wrong slots. I am passing `toolTipText`, `targetText` and `shouldFade` by name and keeping the trailing lambda that calls `nextStep()`. The callers that build this layout also need to hand it an RxJava 2 `Observable` of the new view model type. I still need to look at those.

A test should pin down the index handling against the renamed fields. With `currentStep` at -1, nothing renders and no intent is sent. With `currentStep` equal to `animationSteps.size`, `DismissIntent` reaches the subject. With a valid index, the matching step renders, and tapping through it emits `NextIntent`. A second check should confirm that an animation step's `animRes` is what the composition map is keyed on. It should also confirm that `hasGotItButton` controls whether the button appears.